CallbackAdapter, and a few classes around it, are full of redundant casts. Some cast values already declared with the right type. Some pass `(ViewGroup) null` where a plain null works. One re-reads and re-casts a view's layout params right after storing them in a local. One re-casts the adapter's target even though a typed local already holds it. One narrows a list to ArrayList for no reason. All of this makes the code noisy and hides what each method really does. The code should be tidied so these casts and their now-unused imports are gone, with behaviour unchanged.

Right now CallbackAdapter does a lot of needless casting. In onIntentSenderResult, the result of `controller.launchedRequests.pollFirst()` is cast to LaunchedRequest. That is probably already the element type of the deque, so the cast says nothing. getLeftOffset and getRightOffset each cast `view.getLayoutParams()` into `params` and then do the same call and cast again just to read `decorInsets`. createDialogView passes `(ViewGroup) null` to `inflate`. The MapState read goes through `(Parcelable)` and back to `(MapState)` even though the creator is already typed `Parcelable.Creator<MapState>`. In the scheduler-id path, `this.target` is re-cast to WorkDatabase even though a `workDatabase` local is in scope. The directory branch casts `directory.items` to ArrayList before assigning it to a raw List.

None of this is a functional bug. The cost is readability. A reader has to ask whether each cast is doing real work or hiding a type mismatch. The doubled `getLayoutParams()` call also suggests the two reads might differ, when they don't.

My plan is to drop each cast where the declared type already fits the target. I use `params.decorInsets` in both offset methods and reuse `workDatabase` instead of re-casting `this.target`. Once the `(ViewGroup)` cast is gone, the `android.view.ViewGroup` import has no users, so it goes too.

Some of these removals compile only if the source expression already carries the right static type. That means `launchedRequests` must be generically typed over LaunchedRequest. `directory.items` must be assignable to List. The `workDatabase` local must actually be a WorkDatabase. I still need to confirm those declarations. Any that turn out raw need their field types tightened rather than the cast kept.

For `inflate`, a bare null could be ambiguous if there were overloads taking a different second parameter type. LayoutInflater's two-argument overloads take an int or an XmlPullParser first and a ViewGroup second. The int resource id picks the overload, so null is fine. In the parcel read, the ternary of null and `creator.createFromParcel(parcel)` is typed MapState directly. The null branch still returns null, and the `parcel.readInt()` check still happens before `createFromParcel`, so the read order on the parcel stays the same.

The same cleanup applies in the files that change alongside this one. RouteMapFragment adds to `lifecycleHelper.o` without the ArrayList cast. MapFragment locks `algorithm.a` and `store.a` directly and drops the ReentrantReadWriteLock import. TaskRunner indexes the concurrent map by `payload` without String casts, reads `markerRenderer.j.h` without the HashMap cast and drops that import, and calls `fetcher.a(...)` instead of casting `result.b`. Each of these depends on those fields having precise declared types, which should be checked across the project.

Since behaviour shouldn't change, the test only needs to keep what exists true. The offset methods should still subtract or add the decor insets and margins. onIntentSenderResult should still log and return when nothing is queued. The MapState read should yield null when the flag int is zero. Running the existing suite plus a clean compile is the main check.